The questions screen no longer compiles because the shared BaseModel now lives in the common com.belvevia.model package instead of the triage model package. Also, confirming an answer while online should keep the question content on screen, with the picker disabled while the next step loads, rather than switching to the progress view.

QuestionsFragment imports BaseModel from com.belvevia.triage.model. The shared base class is now in com.belvevia.model, as the triage models such as BodyPartColorList already expect, so I only have to repoint the import. Nothing else in the fragment should need to change for it.

In onAnswerConfirmed, when the network is available, the fragment calls listener.showProgress() and then disables mAnswerPicker. The wanted behaviour is that the question stays visible, so I call listener.showContent() on the FragmentListener instead. The disabled picker already stops a second answer from going through while the request is in flight. The comment just below says that the hideProgress after this answer's loads requests an outcome. I need to check that this hideProgress still fires, and still does what that comment says, once no showProgress comes before it. A test should pin down three things. Confirming an answer online keeps the content shown. The picker stays disabled until the load finishes. The outcome request still follows.